When the assign-card screen is restored from saved state after the app's process has been killed, the card details stream held at companion level no longer exists. The fragment neither rebuilds it nor starts the database read, so the screen has no card data to show and can end up empty or broken. A restored fragment whose stream was lost should behave like a first creation. It should build the stream, set the card id and load the card. Ordinary recreations where the stream survived should keep reusing it.

Right now onCreate treats a null savedInstanceState as the only signal to build things. The published, replayed stream cardDetailsFetchObservablePublished is assigned only in the `?: run` branch, and that branch runs only when arguments are null. setCardId(assignedCardId) runs only when savedInstanceState is null, and launchFetchCardInfo is true only then. The companion object survives a configuration change but not process death. After process death the bundle comes back but the published stream is null, so the fragment skips building it and never fetches.

I want one flag, buildFetch, that is true when savedInstanceState is null or when cardDetailsFetchObservablePublished is null. It replaces the savedInstanceState check for setCardId and for launchFetchCardInfo, so a lost stream means the card id is set again and the read is launched. I would rather lean on the actual missing state than try to detect process death some other way. Building the stream also needs to leave the `?: run` branch. As it stands, that branch fires only when arguments are absent, which ties stream creation to the wrong condition. It should become a standalone `if (buildFetch)` after the arguments block, so it runs whether or not arguments exist.

Edge cases: when arguments are null, nothing sets the card id before the stream is built, same as now. The blank-card path still always calls setCardId(-1L). In the normal rotation case the stream is non-null and the bundle is present, so buildFetch is false and nothing changes. A test should null out the companion stream, recreate the fragment with a non-null bundle, and check that the stream exists, the card id is set and launchFetchCardInfo is true. A plain recreate should leave the same stream instance in place and not launch a fetch. I should also check whether onCreateView or later code assumes the saved selections and a fresh fetch don't conflict.